When a dataflow-driven filter value changes, the filter starts comparing against the wrong place in the facts. The refreshed value carries the flow's own index rather than the position the filter reads. Re-evaluation after a flow update should keep checking the same field.

Right now actionPerformed in FilterFlow replaces itsFilterAttribute with whatever itsFlow.getCurrentValue() returns, and only then schedules a FilterReevaluation on the agenda. The filter reads the fact field at its attribute's index, so the old attribute's index mattered. The flow's value has its own index, or none at all. After the first update the filter probably looks somewhere else in the fact, or fails. Elsewhere the constrained variable's index is becoming a full path, for example ?e.numberOfAttendants, with no more re-appending of the elements after the first two. That makes the index on the filter value carry the whole path that must be preserved.

So I clone the current value, give the clone the index of the attribute it replaces, and swap it in before scheduling. Setting the index on the flow's own object instead would change a value the flow still holds and may hand to other listeners. That is why I use a copy. It follows the same pattern reindexAttribute uses for constants. A test should fire a flow update twice and check that the filter still compares the same nested field each time. It should also check that the flow's value keeps its original index.